The binding classes' inflate methods pass bare numeric layout IDs to DataBindingUtil, such as 2131558857 for fragment_bond_maturity_date_list. These numbers say nothing about the layout they mean and break silently if resource IDs are renumbered. Each should refer to its layout by name.

BaseDataBinding.inflate calls DataBindingUtil.inflate with the integer 2131558857. Its class comment says this binding belongs to fragment_bond_maturity_date_list, but nothing in the code ties the number to that layout. If the resource table is regenerated and the ID shifts, the call would inflate the wrong layout, or fail, with no compile error. The fix is to use R.layout.fragment_bond_maturity_date_list, so the compiler resolves the constant and a missing or renamed layout fails the build. That means importing ir.calrovan.app.signal.R, because this file has no import of it yet.

The same replacement is needed in the other binding bases: TabPagerBinding5, SimpleBinding, ChipListBinding and the rest. Each numeric ID must map to the layout its comment or usage names. Where a class already resolves R, no import is needed. A test should inflate each binding and check that the returned view's type and its expected child views match the intended layout.